On the venues screen, the map of all venues can be zoomed with a pinch. After the user switches to the list and back to the map, though, the next drag on the map throws the zoom away: the image snaps back to an earlier scale instead of moving from where it was. The map should keep whatever zoom and position it already shows when it is touched again, no matter which touch handling changed it before. This matters because users zoom in to read the map and lose their place on the next touch.

The touch listener, MulitPointTouchListener, keeps its own mMatrix and applies drags and pinches to it. On ACTION_DOWN it copies the view's image matrix into mMatrix only when the view's scale type is not yet MATRIX, and then switches the scale type. After that first touch the listener assumes its mMatrix still matches what the view shows. That holds only while a single listener instance is the only thing changing the view's matrix.

Toggling the list and map probably binds the map again and attaches a new listener, or some other code sets the image matrix. The view is already in MATRIX mode, so the new listener never copies the current matrix. It starts from its own stale or identity mMatrix, and the first move writes that back to the view. The zoom the user set is lost. The fix is to copy view.getImageMatrix() into mMatrix on every ACTION_DOWN, and keep the scale-type switch and the initial setImageMatrix inside the existing condition. I could instead try to share one listener per view, or stop the rebinding from replacing it. But that spreads the listener's state into the binding code, and it still breaks if anything else touches the matrix. Reading the view's real matrix at each touch start makes the listener rely only on what is on screen. The class comment should say this as well.

Edge cases: a second finger arriving (ACTION_POINTER_DOWN) must not re-copy the matrix, because that would undo the drag so far within the same gesture. Only ACTION_DOWN should re-copy. A plain tap should still go to the click listener. Re-copying on each touch costs almost nothing and gives the same result when nothing else changed the matrix.

For the test, RosterTest needs a way to pinch and a way to read the scale. I will dispatch two pointers 100 pixels apart about a point, spread them to 200 apart, and lift them. Then I read MSCALE_X from the image matrix. The test first checks that the pinch doubles the shown scale, within a small tolerance. It then goes through the list and back to the map, which the test already does to check markers are not duplicated. After that it drags the map and asserts that the scale is unchanged. This pins down the bug: without the fix, the drag after rebinding resets the scale.